The booking screen's header still pulls its title from leftover app-store metadata and its status line from a generic status field. The header should show the current workshop's name and the saved car label, and keep the resource-string fallback when either is missing. The view model is being cleaned up, so these leftover fields are going away.

Today this composable reads vm.getMeta() and takes the title from AppMeta.title. It then reads the status line from vm.statusText. In the view model, statusText is only an alias of carLabel. The view model is dropping these leftover aliases and the OptionsState base class, so both references break. The title also comes from the wrong source: the screen is about a workshop, so the header should use the workshop's name. I'll switch to vm.currentWorkshop() and read Workshop.name, import app.zentetro.api.Workshop in place of model.AppMeta, and read vm.carLabel directly.

The null handling stays as it is. A null workshop or a null name both leave title null, and the resource string 2131558430 fills in. A null carLabel still goes down the existing status == null path. I'll update the comment so it talks about a workshop, not meta. Other screens that use the old aliases (bookings, prefsStore, isReady, items) need the same renaming.

A test should check three things: a workshop name shows as the title, a missing workshop falls back to the resource string, and the status line follows carLabel.